The listener method that reports whether the network is reachable is named `isContextAvailable`, which reads as a check that a context exists. That misleads anyone deciding when to send events, logins or payments. It should be named after what it actually reports: network connectivity.

Right now `DbInsertListener.isContextAvailable()` is documented as "网络是否可用" (is the network available). The implementation in `AnalysisController` calls `DeviceInfo.isNetworkConnected(mContext)` when a context is present. So the name describes a precondition rather than what the method answers. In `EventProcessor` it gates the delayed re-poll when `waitingCount > 0`, and it backs `isConnected()`. A reader would naturally wonder why "context available" decides whether to send. Renaming it to `isNetworkConnected()` matches the doc comment and the delegate, with no change in behaviour.

I'm renaming the interface method instead of adding a second method, because keeping both names would leave the confusing one in use. Every caller has to move with it: `AnalysisController`, `EventProcessor`, `IdFetcher`, `PromotionManager`, `PaymentManager` (including `canRetry`) and `LoginManager` (including `canRetry`). Other implementers of `DbInsertListener` still need a look. No logic changes, so a compile plus the existing behaviour tests are enough. A test could still check that `isConnected()` returns true when `listener` is null and otherwise follows the listener's answer.